The request codes for the register screen and the trade-login screen are written as bare numbers in many places, sometimes as decimals (1057, 1058) and sometimes as hex (0x421, 0x422). Which literal means which flow is hard to tell. If one spot changes or gets a typo, login results are silently misrouted. The codes should have one shared, named definition that every caller uses. The current behaviour must stay exactly the same.

`RegistrationGate` drives two flows. `ensureLoggedIn` starts the register screen with request code 1057 when there is no account. When there is an account that does not match, it starts trade login with 1058. `handleRegisterResult` watches for 1057 with `RESULT_OK` and then launches trade login with 1058, passing on the extras and the wait_http_response flag. Every caller's `onActivityResult` then checks these same values for its own follow-up: `WebViewActivity`, `TzyjWebViewServiceImpl`, `ZntgMiddleActivity`, the detail activities, `MessageInterceptLoginActivity` and `FinanceLinkRouter`. They spell the values inconsistently. 0x421 and 0x0421 equal 1057, and 0x422 equals 1058, so a reader has to convert by hand to see that the checks agree.

I want named constants, `REQUEST_CODE_PERFECT` and `REQUEST_CODE_EXTERNAL`, in `ActivityUtils`. They should not live inside `RegistrationGate`, because `FinanceLinkRouter` checks the login code without otherwise depending on the gate. A general utility class is the more natural shared home. The constants must keep the exact values 1057 and 1058. Any activity still in flight, or any code I don't convert, compares against those numbers. I should also search the project for other uses of 1057, 1058, 0x421 and 0x422, and make sure no unrelated flow reuses those values.

Other codes stay as literals for now: 1541, 1542 and 0x1031. A few comments still mention 1057 and 1058 by number, and those probably need updating so they match the names. A test should pin down four things. A `RESULT_OK` for the register code launches trade login with the login code. `ensureLoggedIn` picks the right code on each branch. A cancel on either code still triggers `cancelLogin()` in the web views and still closes `ZntgMiddleActivity`.